The shield-filter settings list builds each row's view binding by looking up a static method named "c" on the binding class through reflection and casting whatever comes back. This only works as long as the generated binding happens to expose that name. It breaks with a NoSuchMethodException or ClassCastException as soon as the name differs, and a reader can't make sense of it. The adapter also overrides a creation hook and uses binding field names that no longer match the shared base adapter and the row layout. Rows should inflate through the binding's normal API and compile against the current base class and layout.

Right now ShieldFilterSettingAdapter overrides onCreateBindingHolder and gets UserItemShieldFilterLayoutBinding by calling getDeclaredMethod("c", LayoutInflater, ViewGroup, boolean). It invokes that with the class object as the receiver and casts the result. The comment above it admits the chain throws if c isn't static or isn't declared with those parameters. In the bind step it uses switchFindJobBtn and tvSortTitle. The first name is unclear for a shield-filter toggle. Both are probably out of step with the current ids in the row layout.

The root problem is that the adapter depends on a method name the generated binding doesn't promise to have. View binding does guarantee a static inflate(LayoutInflater, ViewGroup, Boolean), so I'll call it directly with the parent's inflater, the parent, and false. That is the same argument list the reflective call used, so the inflated view and its layout params stay the same. I'm not keeping the reflection and just changing the string it looks up. That would still fail only at runtime, while a direct call is checked by the compiler. The same reflective block appears in UserSetAdapter, MyJobFuncAdapter, MineFuncAdapter, CancelAccountReasonAdapter and AccountUnsubscribeReasonAdapter, and they all get the same treatment so no copy is left behind.

The override has to be renamed to onCreateViewBindingHolder to match CommonViewBindingAdapter's creation hook, because otherwise it doesn't compile as an override. The switch becomes filterSwitch and the section header becomes sortTitleText, matching the layout ids. That layout change still needs a check so the generated fields really have these names. Everything else in the bind stays the same: the switch gets setOnTouch(true), its opened state comes from isSwitchOpen, it is hidden with GONE when showSwitchView is false, the sort title is GONE when empty, and the click listener is replaced on every bind so it reports the bean currently shown.

A test should inflate the adapter inside a RecyclerView and check three things. A holder gets created without an exception. A bean with showSwitchView false and an empty sortTitle gives a GONE switch and a GONE header. Tapping the switch on a recycled holder calls itemClickListener with the newly bound bean.